Helpers that turn an int option into its ordinal, check an int against an ordinal, or list the values for a count are split across two classes in an `enums` package outside the app's own packages. The same job goes by different names there: `ordinal` in one place, `ordinalOf` in another, plus `values` and `equal`. Callers such as the channel preferences menu, the heartbeat extras, the modal buffer, the HTTP request task and the switch tables should all use one helper under the app's own packages, with consistent names. Menu items, request methods and log extras must behave exactly as they do now.

In `ChannelPreferences`, `addMenuItem` calls `EnumOrdinals.ordinal(option)` three times. One call gives the item id, one picks the title (copy, paste and cut for 0 to 2, a fourth title for 3, with any value outside 0 to 3 throwing `NoWhenBranchMatchedException`), and one gives the order in group 0. `addOrRemoveMenuItem` uses the same call to look up, add or remove the item, so repeated prepare passes never duplicate it. The heartbeat block also runs the heartbeat code through `ordinal` before writing "Firebase-Client-Log-Type". Elsewhere, `ModalBuffer` uses `ordinalOf`, `HttpRequestTask` uses `equal`, and `ResponseTypeMap` and `ConditionOpMap` size their tables from `EnumOrdinals.values` and `IntEnums.values`. Those are four spellings for closely related work, in a package that sits outside the app's own.

I am moving every caller onto one helper in `app.enums`. Its lookup is `indexOf`, its comparison is `matches`, and its value listing is `indexesFor`. I could leave `EnumOrdinals` in place as a thin wrapper that delegates to the new helper, but then both names would live on and new code would keep picking the old one. It is cleaner to change every call site at once. `HttpRequestTask` also takes its request-method string from `HashUtils.requestMethod` in place of `MessageFormatter`. That mapping gives GET for 2, POST for 3, PUT for 4, DELETE for 5, HEAD for 6, and null otherwise. The rest of that file's method logic keeps its shape: a method of 0, or one matching 1, is rewritten to 2; only 3 enables output; and methods other than 2 and 3 clear Accept-Encoding.

The main thing to confirm is that `indexOf` returns exactly what `ordinal` and `ordinalOf` returned for every input. If it differs, menu ids would change or fall outside 0 to 3 and throw, and the log-type extra would change. That still needs a careful look. The same goes for `indexesFor` giving the same lengths, since the switch tables are sized from them. Other callers of the old classes across the project also need checking before those classes can go.

Tests should pin down the menu behaviour: the id and order for each option, the title chosen, the throw for an out-of-range value, and no duplicate after two prepare passes. They should also cover the log-type string when the heartbeat code is not 1, and the HTTP method string and output flag for methods 2 and 3.